The ITransformTemplate interface in com.ralnoro.etl.models.job.transforms.common no longer matches how templates are actually built and used. It takes and returns plain ITransformPort values, Lists and Object where callers work with generated-port arrays and typed collections. Its OMR load, save and delete methods declare no checked exceptions, and it does not present a template as a persistable data object. Implementations such as BaseTransformTemplate can't honestly implement it. The interface should describe the real contract, so that implementing classes compile against it and callers get accurate types and error signalling.

Today ITransformTemplate is a loose contract. Port add and remove methods accept ITransformPort. The accessors getPorts, getTargetPorts and getSourcePorts return List, either List<ITransformPort<?>> or raw List. getReasonsIncomplete returns Object. findInSourcePorts and findInTargetPorts take an IDataObject and return int[]. The loadFromOMR, saveToOMR and deleteFromOMR methods declare nothing, even though OMR work goes through the remote metadata layer. Nothing says a template is a persistable object. BaseTransformTemplate is meant to implement the interface, and it keeps IGeneratedTransformPort arrays, a Collection of incomplete reasons, and persistence fields like an ID, name and OMR type. So the interface and its main implementation disagree.

The fix is to make the interface follow the implementation's shape. Ports become IGeneratedTransformPort everywhere: add, remove, getPortIndex, getNextAvailablePort, getPortToRemove and the three port accessors. The accessors return arrays instead of lists. getReasonsIncomplete returns Collection. The port lookups take an IPhysicalTable and return a single int. I am also adding findSourcePort(String) beside the existing findTargetPort. The three OMR methods declare MdException and RemoteException, the same pattern IQuery is taking up for its own deleteFromOMR. The interface extends IPersistableObject and IDataObject, so a template can be handled wherever those are expected.

I could keep the List-returning accessors and convert inside the implementation. But the implementation already holds arrays, and the neighbouring IQuery is moving to arrays too (getClauses and getQueryOnlySourceTables), so arrays keep the model layer consistent. I could also wrap the remote exceptions as unchecked ones. Declaring them is more honest, because callers of OMR persistence need to handle remote failure anyway.

Callers now have to catch or propagate MdException and RemoteException around the OMR calls. Code that iterated the returned lists must index arrays instead. Anything calling the lookups with a non-table IDataObject, or expecting int[], has to adapt. Everything implementing ITransformTemplate now also owes the IPersistableObject and IDataObject methods, so those supertypes need a check. findSourcePort returning ITransformPort<? super IDataObject>, while findTargetPort returns Object, is an asymmetry I am leaving for now. Edge cases worth deciding are what the lookups return when the table isn't present, and whether the array accessors may return null before any port is added. The lazily built lists in BaseTransformTemplate suggest null is possible.

A test should confirm that BaseTransformTemplate compiles and satisfies the interface. It should add source and target ports and check that getSourcePortCount, getTargetPortCount and the arrays agree. It should check that getPortIndex and findInSourcePorts or findInTargetPorts give consistent indexes for a known table, and settle the not-found value. It should also check that a failing OMRAdapter surfaces MdException or RemoteException from saveToOMR rather than swallowing it.